The friend-circle detail screen misbehaves when loading fails. If the server answers with an error code, such as for a deleted post, the hint appears but the loading dialog keeps spinning. If the reply is not JSON at all, for example an HTML error page, the screen crashes instead of reporting a network error. Pressing back before the detail has loaded also fails to close the screen. Failed loads should end cleanly and back should always work. Also fix emoji insertion with a negative selection end, and stop the input's layout listeners from piling up across focus changes.

The response handler parses the reply with new JSONObject(s) inside a try that only prints the stack trace. When the body is HTML, object is probably left null, and the next call, object.optInt("code"), throws. I want the catch to treat this as a failed request: stop the loader, toast tips_net_error, and return. The else branch for any code other than 40000 toasts the server's hint but never calls stopLoad, so the dialog stays up. It needs the same stopLoad. resultFinish builds a result from bean. Before the detail has loaded, bean is null, so back probably fails there. The simplest fix is to just finish when bean is null, since there are no counts to send back yet.

Two smaller problems sit nearby. In the emoji insert, end is clamped with the test start < 0. Start has already been clamped on the line before, so that test can never be true, and a negative selection end reaches mEditable.replace unchanged. The test should check end. Separately, the focus handling adds a new OnGlobalLayoutListener to the scroll view's tree observer every time the input gains focus, and nothing removes it, so listeners and scroll posts pile up. I could keep a single field-held listener, but it is less intrusive to have the listener remove itself from inside onGlobalLayout once binding.editText no longer has focus. Each focus then leaves nothing behind after the input loses focus.

The test should open a post the stub server reports as deleted. It should check that the hint "该发布已删除" is toasted, that the latest dialog is not showing, and that onBackPressed leaves the activity finishing. Then it should point the base URL at a page that answers HTML and open again. That run should expect the tips_net_error toast and a dismissed dialog rather than a crash.